The handlers behind the shake screen call static helpers on the activity whose numbered names say nothing about what they do, and several do the same thing. Give them readable names so the request flow is easy to follow, with no change in behaviour.

Today the draw-request handler's onStart calls access$3000, which only shows the loading dialog. Its processResponseOkData parses bizDataStr into a ShakeActionInfo with Gson and passes it to access$2800, which stores it in actionInfo and returns it, and then showDraw runs. The names give no hint of this, and the activity carries duplicates: access$3200, access$3300 and access$3700 all hide the loading dialog. I keep the static accessors rather than calling activity members directly, because the handlers are separate classes and probably cannot reach the activity's private members. I name each helper after what it does, such as showLoadingDialog and setActionInfo, and remove the duplicates.

The shake-info handler and any other caller of a removed helper has to move to the surviving one, and I still need to check every other user. A static helper that shares its name with an instance method but takes the activity as an extra parameter is a legal overload, so it cannot call itself by mistake. Tests should pin down that onStart still shows the loading dialog, and that a successful response still stores the parsed info before showDraw runs.